The Room list converters still read cached JSON through an in-house wrapper (JsonFactory/TypeTokens), while the app is moving its JSON parsing onto Moshi. Integer and GoodsItem lists stored in the database should be read back with Moshi instead. Existing behaviour must hold: lists are still written with fastjson, and a null parse result still gives Room an empty list, never null.

Right now `jsonToIntList` and `jsonToGoodsList` build a parameterized List type with `TypeTokens.parameterized`, get an adapter from a fresh `JsonFactory.Builder().build()`, and return `fromJson(...) ?: arrayListOf()`. Writing goes through fastjson's `JSON`, and that part I leave alone. The plan is a one-for-one swap: `Types.newParameterizedType` in place of `TypeTokens.parameterized`, and `Moshi.Builder().build()` in place of the factory. The elvis fallback stays, so a JSON `null` still maps to an empty list. I also update the comment so it names Moshi as the reader. The store helper's cached TypeBean list gets the same treatment.

There is now a shared `MoshiHelper` that also adds `KotlinJsonAdapterFactory`. I'm not routing these converters through it, because it only exposes a `Class<T>` overload and these need a parameterized List type. So each call keeps building a plain `Moshi`, and for now a new one on every call. Without the Kotlin reflection factory, Moshi's handling of `GoodsItem` probably depends on how that class is declared, and that still needs checking. Passing the primitive `Int` class as the element type also needs checking with Moshi. Tests should cover a fastjson-written int list and GoodsItem list round-tripping, and the literal `null` producing an empty list.